The city company "my quotes" test in the quote management screen covers listing, keyword search and editing. It never exercises the filter panel. A regression where filtering by origin or clearing the filter breaks would go unnoticed. The test should cover both paths.

Right now the test creates offers for 黄浦区 and 徐汇区 and opens 报价管理 → city_baojia_mine. It checks that both districts are listed. It then types 徐汇 into et_my_baojia, searches, checks that 黄浦区 disappears, and goes on to edit the time limit. The 筛选 panel in that list is never touched. I want to drive the filter with the smallest interaction: open 筛选, open 请选择始发地, accept the picker's default with 确定, then tap 完成. The default origin probably matches neither offer, so I expect 暂无数据. That part is an inference and needs a check against the picker's default.

After that, 筛选 → 清除 should restore the full list, and I assert 黄浦区 is back. This step has to run before the keyword search. The search assertion relies on 黄浦区 being present first, so the cleared state must really reset the list. Otherwise the later assertFalse would pass trivially. No production code changes; this is only test coverage.